Turning on the "ignore battery optimisation" switch in Settings only saves the preference. Android never gets asked to exempt the app, so the system can still doze or kill the VPN in the background. When the user turns the switch on and the app isn't already exempt, the system's exemption prompt should appear.

Right now ProfileViewModel.updateSettings just passes the new AppSettings on to repository.updateSettings. A flag stored in our own preferences has no effect on how PowerManager treats the app. The exemption is granted when the user accepts the system dialog behind Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI for our package. So updateSettings is where the request has to go. The alternative is to start the request from the Compose switch, but every settings change already passes through updateSettings, and the view model holds the context.

The request should only fire on an off-to-on change. That means settings.batteryOptIgnored is true, repository.settings.value.batteryOptIgnored is still false, and power.isIgnoringBatteryOptimizations reports false. Without these guards, changing some unrelated setting while the flag is on would open the dialog again. Turning the switch off requests nothing. The context is probably the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. The settings still have to be saved after the dialog starts. Whether the manifest declares REQUEST_IGNORE_BATTERY_OPTIMIZATIONS still needs a look. A Robolectric test should check that exactly one such intent is started on the first enable, and none when the app is already exempt or the flag was already on.